The helpdesk and forum tests each set up their own fake camera app so that a "Take Video" capture Intent has somewhere to go. This five-line setup is copied in both places. It should live once, next to the other shared test helpers, so the tests stay short and cannot drift apart.

Today HelpdeskTest.recordVideo and a ForumTest case do the same thing on the package manager shadow. Each builds a ComponentName for a com.example.camera Camera activity and registers it with addActivityIfNotPresent. Each then adds an IntentFilter for MediaStore.ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT. Without that filter, the "Take Video" item probably finds no activity to resolve to, and no Intent is started. I want this in one place. The Community class already holds the shared actions for these tests, so a static helper there that takes the Activity fits the existing style.

Community needs imports for ComponentName, IntentFilter and MediaStore. Both test files can drop ComponentName and IntentFilter. ForumTest still imports MediaStore, and I still need to check whether HelpdeskTest uses it elsewhere. The CATEGORY_DEFAULT category has to stay, since implicit Intents only match activities whose filter carries it. The existing tests should pass unchanged: the next started activity is still the video capture Intent.